The health report list binding has fallen out of step with the code it depends on. The view-model field it writes and reads has been renamed in its generated base binding, so setViewModel and executeBindings no longer line up. The state-hint handling on the report list also needs to follow whether BaseRefreshViewModel.stateHint holds a value, rather than unboxing it as a Boolean.

Right now setViewModel stores the incoming model in mViewModel, and executeBindings copies mViewModel into a local before reading the refresh commands, retry command and refresh-enabled field. Related bindings are being moved to new view field names (viewPager to taskViewPager, rootLayout to rootContainer, the card stubs to *Stub). So the inherited field this class uses is probably now called viewModel as well. Both places need to point at it. In executeBindings the local has the same name, so I have to write this.viewModel explicitly or the local would read itself. The dirty-flag handling stays as it is: setViewModel still marks bit 0x8, which feeds the command mask 0x18 and the enabled mask 0x1c.

On a full rebind (0x10), the stateHint line currently casts BaseRefreshViewModel.stateHint.get() to Boolean and passes it through ViewDataBinding.safeUnbox. I am replacing that with a presence check, so the hint shows whenever the field holds any non-null value. If stateHint still holds Booleans somewhere, a stored false would now turn the hint on. I need to check its declared type and its writers before settling this. The field is still read only on a full rebind because nothing observes it. A test should pin down that a new view model rebinds commands and the enabled state, and that the hint follows a null versus a non-null stateHint after invalidateAll.